A sold invoice can be refunded more than once, and each later refund acts as though nothing had been refunded before. After a partial refund, reopening the same sale for cancellation still offers the full original quantities and lets the cashier refund them again. A later refund should offer only what earlier refunds left of each line, and never allow more than that.

When a refund completes in CancellationReceiptController, the background task calls invoiceService.addInvoice(refundInvoice) and then builds the copy refund. Nothing on the original sale records that some of its lines were refunded. The next refund therefore starts again from the full sold quantities. The quantity dialog in InvoiceCancellationController also checks only against selected.getQuantity(), the original total. So the fix has two sides. The refund has to be written back to the sold lines, and the dialog has to bound the input by what is left.

In the controller, inside the same task and right after addInvoice, I load the sale's items with invoiceItemDao.findByInvoiceId(selectedItem.getId()). For each checked item I add its refundable quantity to the matching sold line's refundedQuantity, matching on id and treating null as zero. Then I save them with saveInvoiceItems. Writing in the task after the refund invoice is stored means a failed addInvoice records nothing. I am assuming the InvoiceItemView ids are the persisted line ids; that is worth a check. The dialog computes remaining as quantity minus refunded, shows it as the max, and rejects anything above it with "Količina ne može biti veća od" plus that amount. The test reopens the sale after a refund and expects leftover quantities of 2, 0 and 1. Entering 3 on the line with 2 left must produce the error alert.